When creating the local OS session fails, OsFactory leaves a half-built localOs_ cached, and later calls may reuse it. When building a WindowsOs over a gateway session fails, the failure is only logged. Both failures should leave no broken object behind and should be reported to the caller.

Right now the local path assigns localOs_ and then calls setSession with a new LocalSessionClient. If that throws OsException, I log it and rethrow it as UnsupportedOperationException, but the field keeps the instance that has no session. The comment there even says so. A later request probably finds localOs_ non-null and hands back that broken object instead of trying again. I'll set localOs_ to null before throwing and fix the comment to match. That way a failed attempt leaves no cached state, and the next call gets a fresh attempt. I'm keeping the unchecked exception type so callers see no change there.

In the gateway branch, a SessionClientException from GatewaySessionClientImpl is logged and then swallowed, so os keeps whatever value it had before. The method probably goes on to return or use that value, and the caller has no sign that anything went wrong. Returning null quietly would only push the problem further down. Since the method already works with OsException, I'll throw OsException with the string form of the cause after logging it. I still need to check that the enclosing method declares OsException and that its callers handle it.

Tests should cover three things. After a local session failure, localOs_ is cleared and the next call builds a new instance. A gateway session failure now throws OsException instead of returning silently. The successful paths still behave as before.